FileProvider caches its path roots statically for the whole test process, but every Robolectric test gets a fresh data folder. Today only some test classes reset that cache in their own setup, so any other test that shares a file can resolve stale roots. The reset should happen for every test.

Right now TestHost.start() sets up the app for each test. It sets up the FacebookInitProvider, resets the billing test purchase, deletes shoplist.json and clears HomeActivity.recipes. It does not touch FileProvider's static sCache. SendRecipeTest and AccountTest each clear sCache by reflection right after calling TestHost.start(). They need to because FileProvider keeps its roots for the process while each test has its own data directory. Every new test class that touches FileProvider would have to remember the same trick, and forgetting it gives URIs tied to an old folder.

I'll move that one reflective reset into TestHost.start(), next to the other per-test cleanup, and add the FileProvider import. Then I'll delete the copies in SendRecipeTest and AccountTest, plus the import AccountTest no longer uses. Clearing the cache costs almost nothing, so doing it for every test is harmless. The main risk is the private field name: if a library update renames sCache, start() will throw for every test rather than for a few, but at least that failure shows up early. The existing share and profile-image tests in those two classes should keep passing once their local resets are gone.